ComposeHelpers carries pass-through aliases such as endNodeWithSpacer and clipToShape. They only forward to NodeEmission.endNodeAndSpace and withBrush, so the same operation is reachable under two names. Callers should use the underlying functions directly, and the redundant aliases should go away so each operation has one name.

In ComposeHelpers, endNodeWithSpacer just calls NodeEmission.endNodeAndSpace with the same arguments. clipToShape just calls withBrush. clip also forwards to withBrush, but it casts a Shape to OutlineShape, and its comment says it keeps the clip name for other callers. I'm removing the two plain forwarders and keeping clip, so I'll change its comment to say it covers one name rather than several. The same cleanup applies to similar aliases elsewhere: animateColorAsState in AnimateColorKt, and playlistRow and playlistDetails in PlaylistUi.

Every caller has to be switched over. LiveTvUi should call NodeEmission.endNodeAndSpace directly, and ContentLambda2 should call withBrush in its three clipToShape spots. NavigationScreenKt should use animateColor, and PlaylistsScreen should use PlaylistRow and PlaylistCard. The arguments stay identical, so behavior shouldn't change. After that I'll grep the project for any remaining references to the removed names, because the build won't compile if one survives. A rendering check on those screens (spacer height, clipped corners) would confirm nothing changed visually.